The custom views read their styled attributes with bare integer positions such as 0 and 1. Those reads silently go wrong if the order of a styleable array ever changes. Each read should be tied to the attribute it means. That way reordering the XML declarations cannot hand a view the wrong value or the wrong default.

In UnderLineTextView, initAttributes obtains R.styleable.UnderlinedTextView and calls getColor(0, …) for underLineColor and getDimension(1, …) for underlineWidth. A comment already warns that reordering the array changes which attribute is read. The generated R.styleable constants give each attribute's index by name. Using them in place of the literals removes that fragility, so the warning comment can go too. Keeping the literals with better comments would not help, because comments cannot follow a reorder. The defaults stay as they are: red 0xffff0000 and 2 * density.

The same pattern appears in CircleProgressBar, MultiView, RodHoriztalProgressBar, WordInputView and SquareRoundImageView, so I convert them together. I still need to check that every constant I reference exists under that exact name in the generated R class, since some of them look unusual. A test should inflate each view with explicit XML attributes and assert that each field gets its own attribute's value, with defaults applying when an attribute is omitted.